Several callers start SaveDataService with a bare magic number, 100, as the "collect" command. Some also use throwaway names such as `str`, `je` and `aData`, or numbered names like `displayOptions5`. We want these spots to read clearly and to name the collect command in one place, so call sites cannot drift from the service.

In JSInterface the collect path converts a ContentSimple into a TBContent. It puts it under the "data" extra and sends "cmd" as the literal 100 to SaveDataService. ViewSinglePictureActivity does the same with its own literal 100. Nothing ties that number to the value the service checks, so a change on one side would fail silently. I'll give the service a named constant, CMD_COLLECT, and have both callers pass it. Its value must stay 100 so the command handling does not change. I'll also rename showToast's parameter from `str` to `text`. Because @JavascriptInterface binds by method name and position, JavaScript callers are not affected.

The related files get the same kind of cleanup. Examples are `as` to `accountService`, `aData` to `content`, `getContents2`/`clear2` to `getContents`/`clear`, and `request2`/`response2` to `request`/`response`. For ViewPictureActivity's clear2 rename, I still need to check the adapter's own clear definition. Any remaining "cmd" 100 callers should probably move to the constant too. A test should confirm the collect intent still carries cmd 100 and the TBContent payload.